The shared test helper that simulates pull gestures on list views takes a boolean whose meaning reads backwards. In the video fragment tests, the calls that load the next page pass true, and the calls that refresh the list pass false. Anyone reading these tests is misled. I want a true value to mean a pull-down refresh and false to mean loading more, with every test updated so each one still does the same thing.

Right now the video list test calls `pull(pull, true)` twice to page in more rows. It waits for the adapter count to reach 2 + 11, then expects the toast "无更多加载内容". It calls `pull(pull, false)` after a purchase to refresh the list and see "1人已购买". The search test calls `pull(refresh, false)` to reload and pick up the renamed "有理数" title. So false currently means refresh, which is the opposite of how the call sites naturally read. The helper's definition sits in the shared test base, probably `SocialTestCase`. Its flag handling is inverted there, so every caller has to flip in step.

I am not adding a second helper or a separate method per direction. That would leave two ways to do the same thing. Inverting the flag keeps the call sites short. The risk is that some caller gets missed and quietly does the opposite gesture. Other test classes that use `pull` still need a look and the same flip. The existing assertions already pin the behaviour down. Load-more must grow the list to 13 rows and then show the no-more toast. Refresh must reflect the server-side changes to the purchase count and the nickname. If any call site was flipped wrongly, these waits fail.